DynamicSoInitTask still depends on AlmightyInitTask in the appinit.helper package, while the Almighty setup now belongs with the rest of the startup orchestration in TaskInitHelper. The dynamic-so path should keep starting Almighty at the same point, right after the dynamic_so setup and before OCR libraries are requested, without that old helper dependency.

Right now DynamicSoInitTask builds the dynamic-so blacklist, runs the dynamic_so setup on the application, calls AlmightyInitTask.initAlmighty(), and then requests the PDA or phone OCR library plus "pnn". TaskInitHelper already imports AlmightyConfigSystemImpl, AlmightyFileSystemImpl and AlmightyMMKVStorage, and it is being reworked so that optional tasks such as ApmInitTask, MediaApiInitTask and MecoInitTask, and the HomeIdleTaskHelper idle stage, are reached by class name instead of direct references. So the Almighty entry point should come from TaskInitHelper, and this caller has to follow it.

I keep the call at the same spot and only change the owning class and import. I am not moving the Almighty call elsewhere, because the OCR loading after it probably expects Almighty to be ready. I still need to confirm that TaskInitHelper.initAlmighty is public static, does the same work as the old helper, and is safe to call from this thread-pool path. I also need to find any other callers of the old class before it goes away. A test should check that Almighty is initialized before the OCR so request is made.